Across the codebase there are many explicit casts that the compiler already makes unnecessary. Examples are casting the result of cloning an array back to its own array type, and casting values from generic accessors that already return the right type. They clutter the code and produce redundant-cast warnings. I want them gone with no change in behaviour, so that real warnings stand out.

In this class's copy constructor, each array field is copied from ncinfo by cloning it when it is non-null: id as a byte array, and superClasses, containmentClasses, namingAttributes, mandatoryAttributes and optionalAttributes as String arrays. Every clone result is cast back to the field's own type. Since Java 5, clone() on an array returns that array's type, so the casts do nothing and only raise warnings. I keep the null checks and the shallow-copy semantics exactly as they are. The scalar fields and the asn1ID.setData call stay untouched.

The same cleanup runs through other classes. It covers array clones in the postal address and case-ignore list values. It also covers casts on results from Name.get, getService, getNameInstance and fillInException, where those return the declared type. Casts that still narrow a type, such as the cast on a getPrefix result to NdsName, have to stay. For each one I remove, I check that the callee's declared return type really matches. This is pure refactoring with no behaviour change. A test of the copy constructor would confirm that null arrays stay null and that non-null arrays are equal in content but are distinct instances.